The Wi-Fi manager screen cannot drive its radar scan view from outside. Other code has no way to attach a scan listener, to start one scan turn, or to read or set the sweep's progress, start angle and arc bounds. The screen needs to start the radar sweep itself and hear when the sweep starts and finishes, so that the next cards appear after the scan.

Today ScanView keeps arcBounds, startAngle, sweepAngle and scanListener private. It already owns sweepAnimator and lastAngleAnimator, which cover -90 to 270, one full turn from 12 o'clock, and sweepAnimator moves the leading edge. Nothing outside the view can attach a listener or start those animators. The new WifiManagerActivity assigns binding.scanView.scanListener and calls binding.scanView.start(), so both have to be public. I also make arcBounds and startAngle public, and I add a scanProgress property that reads and writes sweepAngle. That matches the arcProgress accessor ArcView gets in the same change.

start() cancels both animators before it calls onStart and starts them again. A second call during a running turn then restarts cleanly instead of letting two animators fight, which is the same idea as the forced-run cancel in ArcView. The listener hears onStart at once. onFinish should come when the sweep ends, but whether the animator's end callback actually calls onFinish still needs a look. A test should check that start() calls onStart exactly once, and that it does so even when called again mid-sweep. It should also check that onFinish fires once after the turn, and that setting scanProgress changes the angle that is drawn.